The import choice dialog has no entry for 2D seismic or synthetic 2D data, so users cannot start those imports from it. It needs options for them that pick the right import and close the dialog, and are greyed out whenever the other import options are.

Today every import button in the dialog is created with `this` as its listener, so its action is probably resolved in the dialog's own action handler. When `enabled == 0` the block after the buttons disables each one. I am adding a `synthetic2DButton` field, created the same way and disabled in that block. The other two new buttons get lambdas that set `result` and call `dispose()` directly. That keeps them out of the shared handler and needs no extra fields. Those two set their state from `enabled == 1`, not from the `enabled == 0` block. So for any other value of `enabled` they behave differently from the older buttons, which still needs a look.

Both the new field and one lambda button use `strings[11]` as their label, so two buttons read the same. The `strings[4]` button may also match an existing label. The result enum needs an `ImportSei2D` value, and callers of the dialog probably have to handle it. A test should check two things. With `enabled == 0`, every import button is disabled. Clicking each lambda button yields `ImportSegy` or `ImportSei2D` as `result` and closes the dialog.